The printer plugin's channel code is typed against its own request, result and handler types instead of the Flutter embedding's method-channel API. As a result, the handler registered on "flutter/deferredcomponent" and the JSON method codec do not fit what Flutter's MethodChannel expects. The same request type is also reused for unrelated things, including the return value of the native-library lookup in APKs. This code should use Flutter's standard method-call, result and handler types, so that calls from Dart reach the native side and replies get back. Behaviour should not change.

The handler class currently implements `MessageHandler` with `handle(TestRequest, ResultSink)`. The secondary constructor, however, builds a real `MethodChannel` with `StandardMethodCodec.INSTANCE` and passes the code-19 instance to `setMethodCallHandler`. That call wants a `MethodChannel.MethodCallHandler`, so the types do not line up. The codec half has the same mismatch. `encodeMethodCall` takes a `TestRequest` and reads `.args`, and `decodeMethodCall` builds a `TestRequest(method, args)`. Anything Flutter hands the codec is a `MethodCall`, whose payload field is `arguments`.

`TestRequest` is an unclear name, and it does at least three unrelated jobs here. It is the decoded method call. It is the thing whose `instance()` the constructor touches, which is clearly meant to initialise the Flutter injector. It is also the return value of the static APK lookup, which packs a `ZipFile` and a `ZipEntry` into fields called `method` and `args`. That overloading is the root of the problem. Each role needs its proper type: `MethodCall` for calls, `MethodChannel.Result` for replies, `MethodChannel.MethodCallHandler` with `onMethodCall` for the handler, and `FlutterInjector.instance()` in the constructor.

For the APK lookup I'll return `kotlin.Pair<ZipFile, ZipEntry>` and produce it with `file to it`. I could add a small data class, but the result is a throwaway tuple consumed right after the lookup, and a Pair keeps the two types explicit. I'll also fix the KDoc, which currently says the lookup returns a `[TestRequest]`. I'll keep the retry loop and the "caller must close the ZipFile" contract exactly as they are. Callers of this lookup probably read `.method`/`.args` today and will need to move to `first`/`second` or destructuring, so that still needs a look across the project.

Behaviour must not drift. In decode, `JSONObject.NULL` arguments still become Kotlin null. In encode, `methodCall.arguments` still goes through `ObjectUtils.wrap`, and bare strings are still quoted. The `when (code)` dispatch in `onMethodCall` stays as it is. Code 12 and unknown codes reply with null, and code 19 must never touch the result. That matters because the deferred-component channel relies on no reply being sent. The private `handleResult` gets the new parameter types but stays empty.

The same rename has to ripple outward. `PrinterMethodHandler` becomes a `MethodCallHandler`, and `PrintTestLambda.invoke` takes `MethodChannel.Result` and `MethodCall`. `ResultHolder` stores `MethodChannel.Result` callbacks, so `ActivityResultDelegate` must call `success(text)` instead of `deliver`. `EngineGroup` gets its loader from `FlutterInjector.instance().flutterLoader()`. `PrintBridge` should construct a real `MethodChannel` for the API channel, and an `EventChannel` on "com.kt.solutions.ktprintservice/events" with `setStreamHandler`, instead of wiring a stream handler onto the messenger by hand. I also want to check whether the `MessageCodec`/`MethodCodec`/`EnvelopeCodec` interfaces this class implements are the Flutter ones. The codec signatures have to match whatever those interfaces declare.

Tests should cover the following:
- A round trip through `encodeMethodCall`/`decodeMethodCall` keeps the method name and arguments, for null, string, list and map arguments.
- A JSON null in "args" decodes to a `MethodCall` with null `arguments`.
- A non-object or method-less message is rejected with `IllegalArgumentException`.
- `onMethodCall` with code 12 calls `success(null)` once.
- Code 19 invokes nothing on a mock `Result`.
- The APK lookup, given an APK containing `lib/<abi>/<name>`, returns a pair whose entry name matches and whose ZipFile is still open.